The plan-list repository is written against types and calls whose meaning is unclear (g_2, c_2, a(), c(), b()). It gets its client through the prefs store and implements a contract from the domain package, unlike where its sibling plan, schedule and series repositories are heading. It should speak plain RxJava and the readable request-builder API, be injected through the user component, and implement the repository API contract. The point is that it can be read, maintained and wired like the others.

Today getPlans() builds a request with client.a(url), calls c(), which from the sibling code is the GET selector, and a(PlanListResponse.class) to execute. It then applies TransformerFactory.ioTransformer(), bizResultTransformer(), and finally maps to PlanListResponse::getPlanList, all on the unclear g_2 type. The constructor pulls the client in with getPrefsStore().inject(this), and the class implements IPlanListApi. I want the readable names instead: Observable, RequestFactory with newRequest, useGet and execute, subscribeOn(RxSchedulers.io()), compose and map. Injection should go through getUserComponent(), and the class should implement tv.lanlelia.fitness.provider.logic.repository.api.PlanListApi. That contract shares the class's simple name, so I have to refer to it by its fully qualified name.

The order of operators has to stay the same. The IO scheduling comes first, then the business-result check, then the unwrap. That way callers still get the list only after the check passes. The URL stays the same and the request still carries no parameters. PlanApi, PlanScheduleApi and SeriesApi are moving the same way together. I still need to check that BaseRepository offers getUserComponent() and an Observable-compatible bizResultTransformer(), and that the user component declares inject for PlanListApi. A test should pin three things. First, a GET goes to the trainplans URL. Second, a passing response emits getPlanList(). Third, a failing business result reaches the subscriber as an error and not as a list.